On a first launch, before any welcome info is stored, the start screen still goes straight to the main screen, or to the deep-link target, once its delay ends. New users never see the guide or welcome screen. A first launch should show that guide after the splash delay. Later launches should keep routing as they do now.

Right now the splash posts one delayed runnable on bgView after `duration`. If the intent has no data string it posts `mainRunnable`, otherwise `linkRunnable`. `cancelPendingJump` runs the same data-string test to decide which one to remove. Nothing considers whether this is a first launch, so a fresh install skips the guide. I'll add a check ahead of both branches: when `welcomeInfo` is empty, post `welcomeRunnable` instead. Where `welcomeInfo` is loaded, and the runnable that opens the guide, still need a look or need writing.

The cancel path has to stay in step. If it only removed the main or link runnable, a pending welcome jump would survive a cancel and fire later. So `cancelPendingJump` should always remove `welcomeRunnable` before the existing choice. Removing a callback that was never posted does nothing, so this is harmless on later launches. A first launch that arrives with a deep link would now go to the guide rather than the link. I'd rather state that openly than leave it implicit. Tests should cover four things: an empty `welcomeInfo` routes to the guide; a non-empty one keeps the main and link routing; a cancel before the delay ends stops the welcome jump; and the deep-link-on-first-launch case.